The panel that lists the first two wire-frame vertices, each with its formatted position and a surface area or distance, no longer lines up with the reworked geometry and model APIs. The vertex type, the model's refresh call, the settings accessor and the coordinate-description helper it relies on have all been renamed or replaced. The panel needs to build against the current APIs and keep showing the same rows.

Right now the table-building code calls `wireFrameModel.refresh()` and pulls up to two vertices as `Vertex`. It formats each one through `IconLoader2.describe`, passing the model's `getSettings()` and `programContext.Support()`. Then it adds a row with the surface area for vertex 0 and, if vertex 1 exists, a row with the `VectorMath.distance` between them. The geometry package now offers `Point32` where `Vertex` was, and the model's accessors are being renamed too. Related code elsewhere is moving the same way; the colour settings panel switches `getSettings()` to `getApp()`. So this call site has to follow. I map `refresh` to `validate` and `getSettings` to `getCampaign`. `describe` becomes `formatPoint`, which takes the coordinate system from `getCoordinateSystem()`. The import changes to `Point32`.

I'm keeping the structure as it is rather than tidying it. The empty null branches, the shared `properties` value of "1", and the `(Tuple)` casts into `VectorMath.distance` all stay. Whether `Point32` still works under that cast, and whether `validate` matches what `refresh` did, both need a look in the geometry and model classes. A test should pin down three cases: no rows when vertex 0 is null, one area row when only vertex 0 exists, and a second row with the right distance when both exist.